CombinedState depends on ChildRule through meaningless single-letter methods: m() for the variant id, a() for parsing, h() for serialisation, f() for the configs. It also tests configs against the unclear type lx. ChildRule and the config types now have readable names. CombinedState should use them with no change in behaviour, so the code can be read and maintained.

Right now CombinedState calls ChildRule through letter-named methods. replaceAd compares adPart.m() against old.adPart.m() and throws IllegalStateException on a mismatch. fromJson builds the ad part with ChildRule.a(obj, ctx), and toJson writes this.adPart.h(). dispatch walks this.adPart.f() and calls statePart.b() as soon as a config is not an lx. ChildRule now offers getVariantId(), a static fromJson(JSONObject, Context2), toJson() and getConfigs(), and the config value type is named ExperimentValue. StateCollector already uses getVariantId() and ExperimentValue, and CombinedState should switch to the same names. I map each call one for one and keep the same logic, including the early return in dispatch. The state part (th and its a()/b()) is not part of ChildRule, so I leave it alone.

One thing to watch: ChildRule.fromJson and toJson declare JSONException. The enclosing methods need to declare or handle it, and I still have to check that. A test should pin down two things. First, a CombinedState survives a toJson/fromJson round trip. Second, replaceAd still throws when the variant ids differ.